The list adapters, SqAdapter among them, extend a base class with an unclear short name and override single-letter methods such as H. That makes them hard to read and maintain. They should use the library's readable BaseQuickAdapter API, with row binding behaving the same as today.

SqAdapter extends e.d.a.c.a.a and binds each sq_item row in an override named H. That method sets the title and attaches a click listener to play_btn. The other adapters follow the same pattern, and Tab2Adapter and Tab3Adapter also call O(), m0 and Y on the base class. These names say nothing about what they do, so every change here is guesswork. The helper type already comes from com.chad.library.adapter.base.viewholder, which makes BaseQuickAdapter from that library the natural parent, with convert as its binding hook.

I'll point SqAdapter at com.chad.library.adapter.base.BaseQuickAdapter and rename H to convert. The body stays as it is. This has to happen together in the sibling adapters, or the @Override annotations and calls like m0 stop compiling. In Tab2Adapter, O() becomes getContext() and m0 becomes setList. In Tab3Adapter, Y becomes getItemPosition. A test should check that rows still bind the title and that the play_btn click still fires.